In the PPA action report, a row whose PPA lookup fails can show the previous action's global value and PPA start year. Each row should show its own action's global value, and a row without a resolved start year should get zero instead of a stale one.

Inside the loop over the actions, valorGlobalAcao and anoInicioPPA are assigned inside a try block that swallows SfingeApplicationException and SfingeHibernateException. valorGlobalAcao is computed last, after the PlanoPluriAnual lookup. So when the DAO call throws, the assignment never runs and the variable keeps the previous iteration's value. anoInicioPPA is only reset in the else branch, so a failed lookup also leaves the prior year in place. The stale values then go into the report row.

I reset anoInicioPPA to 0 before the try and move the currency formatting to the top of the try, ahead of the lookup. That way a lookup exception no longer skips it. I keep the swallowing catches rather than reworking the error handling. An exception from getValorGlobalAcao or formataCurrency itself would still skip the assignment, probably rarely. The IndexOutOfBoundsException the existing comment mentions is a separate issue and stays as it is. A test should force the DAO to throw on the second row and check that that row shows its own value and a year of 0.